The Main_Intro job tests each carry their own copy of the same scaffolding: the student's e-mail address, a loop that idles the main looper until a condition holds, a "settle" loop, row tapping and clicking, the Splash start-up, and the reset of the lesson screen's static flag. The copies have drifted apart in timeouts, step sizes and exception handling, and PurchaseJobsTest borrows helpers from AccountJobsTest. One shared way of starting Main_Intro and waiting on it should serve all these classes. Timing fixes then land once, and the classes behave the same way.

MainIntroJobsTest keeps its own `USER` constant, a `waitFor` that idles the main looper in 100 ms steps up to 300 times, a `tapRow` that sleeps a second before touching a row's title, and a `click(int)` bound to the test's `activity` field. Its `start()` writes the id into the "pref" preferences, builds Splash, waits for the activity Splash starts for a result, destroys Splash, builds Main_Intro with that intent and waits for `dataLoaded`. Its `@Before` also clears `Study2.isActive`. AccountJobsTest has its own copies: `MAIL`, a `waitUntil` with 50 ms steps and 500 tries that wraps InterruptedException, and a `settle`. It takes its intent from `MainIntroTest.fromSplash()`. PurchaseJobsTest then imports `waitUntil`, `settle` and `MAIL` from AccountJobsTest. MainIntroDriver already has `splash(user)`, `start(intent)` and a `waitFor`. Only some tests use it.

So the problem is duplication that has already drifted. There are three waiting loops with different budgets, two names for one account, and two routes to the Splash intent. A change to the wait budget or to the start-up has to be made in several places, and a missed copy shows up as a test that flakes in one class but not another.

I'll make MainIntroDriver the single home for these helpers. It will hold the student address, `fromSplash`, `waitFor`, `settle`, `click` and `tapRow`. Callers need one small change: `click` has to take the activity as an argument, because it can no longer read a test's field. Some conditions in the tests call code that throws checked exceptions. So the waited-on condition becomes a small functional interface whose `holds()` may throw. That replaces BooleanSupplier, and the helpers and their callers declare `throws Exception`. `opens` and `buyFromThePreview` in PurchaseJobsTest need that clause too. I considered leaving AccountJobsTest as the shared base, since PurchaseJobsTest already leans on it. I'm not doing that: it would tie an unrelated test class to the account tests. `loggedIn`, `send`, `start(boolean)` and `waitForToast` do stay there, because they really are account-specific. `waitForToast` now waits through the shared `waitFor`.

MainIntroJobsTest's `start()` collapses to `MainIntroDriver.start(MainIntroDriver.splash(STUDENT))`. Its explicit wait on `dataLoaded` and its `Study2.isActive = false` go away. I still need to check that the driver's `start` waits for the loaded state and clears that static flag. Otherwise a lesson screen left open by another class in the same sandbox would leak in.

One edge case is in `splash()`. Today it takes the next started activity, which removes it from Splash's queue. I'll switch it to peeking, and then clear Splash's started activities before destroying it. That way, later checks of what Main_Intro starts see only Main_Intro's own starts. MainIntroJobsTest's old start watched the for-result queue instead. I should confirm that Splash's hand-off really goes through the plain start queue, so the shared path still finds the intent for a stored-user start.

The existing tests should keep their meaning unchanged: the score list order, the filters, the sort orders, the free song list, Study2's saved time under the student's plays, the preview purchase and the account jobs. After the move, one slow condition fails the same way in every class. The assertion that `peekNextStartedActivityForResult` is null after tapping a paid score also checks that nothing from Splash lingers in Main_Intro's queues.